Several screens call findViewById and then force-unwrap the result with !! even though the lookup already returns a non-null platform view type. These assertions add noise, cause redundant-operation warnings, and hide where nullability actually matters. The wanted outcome is that these view lookups read plainly, without the needless non-null assertions, while every screen behaves exactly as it does now.

In MenuMarketingTypeFragment, updateToolbar looks up the toolbar by ViewIds.menuListToolbar and sets its navigation icon. showCategoryBottomSheet looks up the frame layout by ViewIds.categoryMarketingTypeBottomSheetContent twice, once to build the BottomSheetBehavior and once to pass as content to showExpand. Each of these lookups ends in !!. With the explicit type argument, findViewById's result is a platform type that Kotlin lets us use directly, so the assertion does nothing except draw a warning. I am dropping the !! at those three places and keeping each call otherwise as it is. The same cleanup applies in the activity and in sibling fragments such as OrderDetailActivity, HomeParentFragment and ECouponStoreChartSectionFragment.

This does not change behaviour. If an id were ever missing from a layout, the failure would still be a crash on first use, as it is now. It just comes from the platform-typed value instead of from the assertion. I am keeping the repeated lookups rather than caching the view in a variable, to keep the change narrow. Tests only need to confirm that the toolbar and bottom sheet still appear and work as before.